The chart observer for the memorize home screen refers to a fragment field that does not exist, so the code does not build. It should compare each incoming progress-chart result with the one the fragment last stored, so unchanged data does not trigger a redraw.

When a chart result arrives, `MemorizeResourceObserver` does one of two things. In one case it shows `archiveBinding`'s root. Otherwise it checks whether the new `Soltelor` differs from what the fragment holds. If it does, it stores the new value and goes on to work with `homeMemorizeFragment.binding`. The trouble is that it reads and writes `progressResponse`, and `HomeMemorizeFragment` has no such property. The stored chart state is the nullable `response` of type `ProgressRateChartResponse.Soltelor`. I could add a `progressResponse` property to the fragment, but that would split one piece of state into two fields that can drift apart. Pointing the observer at `response` is cleaner.

Because the observer is Java, it needs the fragment's fields as plain fields. So `response`, `binding` and the other state get `@JvmField` or lose `private` in the fragment. The click listener that registers this observer moves to `observe` and `getChartLiveData()` at the same time. `response` starts as null, and `equals(null)` returns false, so the first result is always stored.

A test should check three things. The same result delivered twice is stored and drawn only once. A different result replaces `response`. The first result after creation is handled.